The lab reference screen draws its clinical-case cards (findings and prompt) and lab-test cards (name, normal range, reading) with its own one-off layouts, unlike the app's other cards. They should use the shared card rendering, so they look the same as the rest of the app, with the normal range carrying its label.

Today LabReferenceValues passes a ClinicalCase to LabCardBody with kind 26, and a lab-test Triple with kind 25, which lands in LabCardBody's else branch. Each branch lays out its own Column of Texts. CardContentRenderer already has kinds 26 and 25 that take a TitleBodyItem and a ReferenceRangeItem. It probably also adds the "المجال الطبيعي:" prefix that the CRP search test will need, but I still need to confirm that. So I want to route both cards through CardContentRenderer and not duplicate its layout in LabCardBody.

For that, ClinicalCase has to be a TitleBodyItem. I'll make TitleBodyItem open and have ClinicalCase pass findings as the title and prompt as the body; TimerHolder extends ClinicalCase and inherits this. For lab tests I'll give ReferenceRangeItem a secondary constructor that takes the Triple and casts each part to String?. The doc comments change to match. In LabCardBody I'll drop the 26 and Triple branches and turn 9 into the else. The test should check the labelled normal range text.